When an approver opens Card Reconciliation Approval, the app shows the same employee dashboard, so the approver sees only their own transactions. The requests pending their approval are never listed, so they cannot approve, reject or cancel anything. The approval entry should show the approver's lists.

Right now CreditCardDashboardEmployee always puts the EmployeePagerAdapter on the ViewPager2. It does so before TabLayoutMediator.attach, because attach throws when the pager has no adapter. The activity may have been opened with "pagename" set to "Credit_Card_Approval", but the pages still come from the employee adapter. So M200 sees their own "Airport Hotel" item instead of E100's "Airline" request. ApproverPagerAdapter already exists in app.approvals.ui, so I choose the pager's adapter from the intent extra. For the approval page I build an ApproverPagerAdapter with fragmentManager and lifecycle, give it items = tabcount, and leave fromDate and toDate empty.

I keep the employee adapter as the source of the tab views, since the tab setup probably reads it. Only the pages change. I still have to check that tabcount matches the number of tabs. The currentItem and offscreenPageLimit assignments stay after the adapter, so they apply to the new pages. The test should open the approval entry as M200 and check that E100's item appears while M200's own item does not. It should then reject on the first page and cancel an approved item on the third, checking the toasts and the stored statuses.